The test classes for the wallpaper and feed code each keep their own private copy of the same remix fixture, and some also copy a stub stream source. Any change to the remix constructor means editing every copy. I want one shared definition that all these tests use.

In DataSourceHolderTest there is a private `remix(id)` helper. It builds a WallpaperRemixParallax with fixed values: artist a1, category c1, a Dark top color shade, and empty preview images and download media. CollectionRepositoryTest and WallpaperFlowProviderTest have the same helper word for word. Both of those also declare a private `Source` stream source that returns fixed flows. These copies can drift apart, and every constructor change has to be made in several places.

My plan is to move `remix` and the stub source into a shared top-level file in the app.wallpaper6 package, with the source named `ListStreamSource`. Then I delete the local copies, along with the imports that only they needed: TopColorShade and the media types, plus ArtistId and CategoryId in DataSourceHolderTest, where nothing else uses them. DataSourceHolderTest keeps its RemixId import because its test body still uses that type. WallpaperFlowProviderTest sits in the same package, so it probably needs no import. The fixture has to build exactly the same objects as before, because the tests compare remixes by equality. If the values match, every existing assertion should pass unchanged, and that is what I'll check.